The submit button in the bills dialog is driven by calls named `h(...)` and `j()`, and the same pattern appears on the profile edit and login screens. Nobody reading them can tell what they do. The button's progress behaviour needs readable, self-describing names at every call site, so the start-loading and revert-on-error flows are clear and easy to maintain.

In AdaptiveBillsDialog, the result observer calls `submitButton.j()` when the result is `ApiResult.Loading`. When the result is an error or `ApiResult.Idle`, it calls `submitButton.h(...)` with an action that resets the background. That action is `ErrorCodeBackgroundAction` or `ConnectionErrorBackgroundAction`. From the way they are used, `j()` starts the button's loading animation and `h(callback)` reverts it and then runs the callback. Readers only learn this from the way they are used, not from the names. The plan is to rename them on the button type to `startAnimation()` and `revertAnimation(callback)`. Every caller has to move in the same change, or the build breaks.

The same calls sit in AdaptiveBillsDialogFragment, ProfileEdit and LoginActivity. In LoginActivity, the success path also reverts before opening OtpActivity. All of these need the same renames, plus the button class itself, which still needs a look. Behaviour should not change: the same callbacks are passed, the toasts stay as they are, and the success path still dismisses. A test only needs to pin down that Loading starts the animation and that an error or Idle reverts it and restores the background.